The screens still hold collected and remembered state through the project's own MutableStateHolder type. They should use the standard Compose runtime MutableState instead, so the state-handling code is consistent across all screens. The app's screen behaviour must stay the same.

In AccountScreensKt the content view model's state flow is collected through RequestFactory.collectAsState, and the result is typed as MutableStateHolder, imported from app.compose.runtime. The scaffold then reads the current value through it. The same holder type shows up across many files: in collectAsState results, in rememberMutableState results, in casts inside lambdas and in constructor fields such as the one in SwitchLambdaOneArg. So this is a codebase-wide type swap to androidx.compose.runtime.MutableState, not a fix local to this file.

Here I only change the import and the declared type of collectAsState. The value flow and the argument 8, 7 stay the same. Before committing, I still need to check that RequestFactory.collectAsState and ComposerUtils.rememberMutableState actually return MutableState. I also need to check that every remaining cast and field follows along, so there are no leftover references to the old type. A compile of the whole module plus a basic screen rendering test should show that recomposition on state emission behaves exactly as before.